ContextActionMode reaches straight into fields of its menu builder and context bar view that have opaque one-letter names. This is fragile and hard to read. It should use those objects' own methods and behave exactly as it does today.

Right now the constructor writes 1 into the menu builder's field l, which appears to be the default show-as-action value. It also stores itself into field e as the menu callback. On a menu change, the mode runs i() and then reads the bar view's presenter field l, calling o() on it only when it is non-null. j() returns the bar view's field z, which the context suggests is the title-optional flag. Every one of these depends on field names inside other classes. I will replace each access with a clearly named method on the menu builder and on the bar view, and keep the meaning of each access the same.

The tricky part is the null presenter. The comment says that when it is null, only the prepare step runs. So the bar view's new overflow method must keep that null check itself, and I should check that o() really is the overflow call before naming it that way. The new accessors must simply return or set the same fields, and other callers of those fields probably deserve a look too. Tests should pin down four things. A menu change with no presenter must not throw and must still run prepare. With a presenter, it must still reach o(). j() must track the flag. The builder must receive default show-as-action 1 and this mode as its callback.